When a function query returns no rows, the user's session still holds the "function" array from an earlier query, so getFunction hands back stale rows. An empty result should clear the old data, so what the user sees always matches the latest query.

Right now the method builds ref, an array of IBOFunctionValue the same length as functionValues. It adds display attributes such as PROD_ID to each BOFunctionBean in place. Then it calls SessionManager.getUser().set("function", ref), but only inside the functionValues.length > 0 branch. When the query comes back empty, nothing is written. The session keeps whatever array an earlier call stored, so a search that matches nothing still shows the previous results. The existing comment even describes this behaviour.

My fix is to move the set call out of the length check, so it always runs. On an empty result it stores a zero-length ref. I prefer that to storing null or removing the key, because whatever reads "function" probably expects an array, and an empty one reads as zero rows. I'm keeping the if guard, since it only skips a loop that would do nothing anyway. I'll rewrite the comment to match. The readers of "function", such as getFunction, still need a look to confirm an empty array is handled. A test should run a query with results, then one with none, and check that the session holds an empty array.